The list screens' response callbacks (offers, credit, branches, challenges, blog pages, order approvals and others) call the pull-to-load view and its recycler view through opaque one-letter methods, `k()` and `A1()`. Nobody reading these callbacks can tell what they do. The calls should read as what they mean, which is finishing the pull/refresh state and dropping the first-page shimmer placeholder, with no change in behaviour.

In `OffersResponseCallback`, every path that gets past the early `return` clears `loading` and calls `pullToLoadView.k()`. That covers a successful response, a non-successful response and `onFailure`. When `page == 1`, the code also calls `getRecyclerView().A1()`, sometimes more than once on the same path. Going by context, `k()` ends the refresh or load-more indicator and `A1()` hides the shimmer placeholder adapter. The same pair shows up in `CreditCallback`, `BranchListCallback`, `ChallengeListCallback`, `PageLoadCallback` and `OrderListApprovalCallback`. One comment in the order callback already calls it stopping "the shimmer placeholder".

I'm going with `setComplete()` and `hideShimmerAdapter()` as the names and changing only the names at the call sites. Adding a helper that bundles the two calls is tempting, but it would alter call order, and `PageLoadCallback` calls the hide both unconditionally and again for page 1. That redundancy stays as it is so behaviour doesn't move.

The methods themselves have to be renamed on the pull-to-load view and recycler view classes. Every other caller also has to be updated so the project compiles. I still need to check for callers beyond these files.

No logic changes, so the existing list screens should behave the same. A build confirms nothing still references `k()` or `A1()`. A quick check that first-page shimmer disappears and the refresh spinner stops, after both success and failure, covers the rename.